On the payment confirmation screen, the highlighted part of a message shows in the accent colour but is not bold, even though the code is meant to make it bold. That highlighted text should be both coloured and bold, so the key detail stands out to the user.

The helper in PaymentConfirmationFragment builds a SpannableString, sets a ForegroundColorSpan over the range from first to last, and then calls setSpan with Typeface.BOLD. Typeface.BOLD is only an Int constant. setSpan accepts any Object as the span, so this compiles, but the text system does nothing with an arbitrary Integer object. The colour shows and the bold never does. No exception comes of it, so the existing IndexOutOfBoundsException catch never sees anything go wrong.

The fix is to wrap the constant in a real StyleSpan(Typeface.BOLD) over the same range and with the same SPAN_EXCLUSIVE_EXCLUSIVE flag, which means adding the android.text.style.StyleSpan import. I could use a TextAppearanceSpan, since it is already imported, but it pulls in a full appearance style just to set weight, and StyleSpan says exactly what is meant. A test should check that the resulting text carries a StyleSpan with BOLD style and the ForegroundColorSpan, both over the same first–last range.